The CalendarTab activity has a set of static helper methods named access$000 through access$502. The names say nothing about what each one does, which makes the exit flow, the exit-ad loading and the date button refresh hard to read and review. The class should still call its private members through these static helpers, but each helper should have a clear, descriptive name. Every caller in the class should use the new names. Runtime behaviour must not change, so that later work on the exit and comment dialogs starts from readable code.

Right now CalendarTab routes several calls through static helpers whose purpose can only be learned by opening each one. access$100 calls loadExitAd, and onCreate-style setup uses it after readNotification. access$200 calls exit, and both the CommentExitUtil "next" listener and the ExitTipDialog exit listener use it. access$300 returns the commentExitUtil field so showCommentView can be called on it. access$400 calls setDateBtn from the lambda body method. access$502 sets the static isExit flag and returns the value passed in, and the private exit() uses it before finish(). access$000 wraps setCurrentViewPager. Why the names look like this is unclear, but they hide intent, and that is the whole problem.

I want to rename each helper after what it does and keep every signature and body the same. The names are callSetCurrentViewPager, callLoadExitAd, callExit, getCommentExitUtil, callSetDateBtn and setIsExit. I am keeping the static-helper indirection rather than inlining direct calls. The anonymous listeners and the lambda method already work through these helpers, and removing the layer would be a wider change than a naming cleanup needs. setIsExit has to keep returning its boolean argument so its contract stays the same, even though exit() ignores the result.

Every call site has to move to the new names at the same time, or the class won't compile. That covers the ones I know of: the listeners, the comment view call, the exit-ad call, exit(), and the lambda method. access$000 is the one whose callers I have to track down. I need to search the file, and to be safe the rest of the project, for any remaining access$ reference, including ones from other classes, since the helpers are package-visible. Behaviour should stay the same: the exit ad still loads at startup, the comment view still shows on back, choosing exit still sets isExit to true and finishes, and the date button still refreshes. A quick manual or instrumentation check of the back-press exit path and the first launch covers it.